The report-jobs tests still use the old in-house names for the event delivery layer: the runtime, the transport wrapper, the delivery-context record and the priority enum. The dispatcher's batch entry point is also still called by its old name. The rest of the code base now uses the standard datatransport types: TransportRuntime, TransportImpl, TransportContext and Priority from the com.google.android.datatransport packages. The dispatcher entry point is now called execute(). Until the tests follow, they no longer compile against the production code. They should be brought in line so the suite builds again and keeps checking the same behaviour as before.

Right now ReportJobsTest sets up a local HttpServer and an Uploader. It initializes the delivery runtime through DeliveryRuntime.initialize with an EventScheduler. It builds senders over a ReportTransport wrapping a PriorityDestination at DeliveryPriority.DEFAULT. It persists events under TransportInfo contexts and drives TaskDispatcher through runBatch(). Other parts of the project are moving off those names. DispatchRunnable now casts its arguments to TransportContext and TransportScheduleCallback. TaskDispatcher overrides execute() instead of runBatch(), and it takes CriticalSection from the datatransport synchronization package. So this test refers to types and a method that are probably going away, and it will stop compiling.

The need is therefore a rename only, not a change in behaviour. The old names map one to one onto the new ones. DeliveryRuntime becomes TransportRuntime, ReportTransport becomes TransportImpl, TransportInfo becomes TransportContext, DeliveryPriority becomes Priority, and runBatch() becomes execute(). I keep the constructor shapes and arguments exactly as they are. For example, TransportContext still takes the backend name and the priority, and TransportImpl still wraps a PriorityDestination. That is the shape the other changed files assume, so the tests keep exercising the same paths.

I could add adapter aliases so the old names keep resolving. Nothing needs them, though: the production side has already switched, and aliases would only keep the split alive. I could also rewrite the tests around the new API's own idioms. That would blur whether behaviour changed. A straight name-for-name swap keeps every assertion as a check that the rename changed nothing. The test imports stay mixed. TransportEvent, EventScheduler, PriorityDestination and Uploader keep their current packages, because I am only moving what the other files moved. I should check that the new imports resolve and that no stale import of the old types is left behind to clash.

A few edge cases deserve care. One test calls TransportRuntime.initialize(null, null) to simulate a missing runtime. It expects the send to fail with an ExecutionException whose cause is a NullPointerException. That behaviour has to survive the renamed runtime unchanged. The scheduleEvent test expects the message "Transport backend 'other' is not registered" as an IllegalArgumentException for an unregistered backend. DispatchRunnable's comment about the callback receiving an IllegalArgumentException suggests this still holds with TransportScheduleCallback. The dispatcher test runs execute() on the 24 and 25 cases, with empty lists, with id lists and with drop-count maps. Its expectations stay the same: three events after the no-op call, only id 2 left after deleting ids 1 and 3, and a dropped count of 5 for "scanner".

Beyond this file, any remaining callers of runBatch() or the old delivery types elsewhere need the same swap. Some of those files are not in front of me and still need a look. If TaskDispatcher implements an interface whose method was renamed, every implementer has to follow.

The tests should keep pinning down the same things they did. forceFlush should still open its latch both on a successful upload and after the server is stopped. The transport-less send should surface the NullPointerException. Scheduling to an unknown backend should yield the exact IllegalArgumentException message. The batch dispatcher should delete the right rows and accumulate dropped counts per log source. If all of these still pass under the new names, the rename is faithful.